The room's chat screen shows no messages. The fragment has a shared RoomViewModel that holds the room's items, but it never puts a view on screen to list them. The room needs to show its messages with the newest at the bottom, as a chat normally does. The list must also update when the view model's items change.

Today RoomFragment only exposes the activity-scoped RoomViewModel and a fading notice view. It does not override onCreateView, so nothing renders viewModel.items. I plan to build a RecyclerView in code, the way VerifyCardsFragment does, and not inflate a layout. The adapter is a MessagesAdapter created lazily once per fragment, so it survives view recreation. The items arrive newest first, so I use a LinearLayoutManager with reverseLayout set to true. That puts position 0, the newest message, at the bottom without reversing the list myself. In onViewCreated I observe viewModel.items with viewLifecycleOwner rather than the fragment, so observers don't pile up when the view is rebuilt. Each emission goes to adapter.setItems.

MessagesAdapter and its setItems still need a look, to confirm its signature and how it notifies changes. A test should pin down three things. An emitted list shows up in the adapter. The first item sits at the bottom of the list. Recreating the view doesn't register duplicate observers.